The grid reference endpoint instantiates whatever class name comes in the refClass parameter before it checks that the class is a reference. An unrelated or unloadable class still gets constructed, or makes the request fail. Names that are not reference implementations should get the usual "Can not find refClass instance" error instead.

Right now the controller returns an error if refClass is null. Otherwise it passes the string to ClassUtils.newInstance and casts the result to IBPMReference. The only later guard is a null check. A class outside the IBPMReference hierarchy therefore gets its static initializer and constructor run before the cast fails, probably with a ClassCastException instead of a clean errorMsg. I want to reject such names before anything is constructed.

I'll add a small helper that loads the class with Class.forName using initialize=false and the context class loader, then checks IBPMReference.class.isAssignableFrom. Loading without initializing means nothing in the class runs during the check. It returns false on ClassNotFoundException and on LinkageError, which covers missing dependencies. A failed check reuses the existing "Can not find refClass instance, classPath : " message, so callers see one error format. The newInstance null check stays for classes that pass the check but still can't be instantiated. Tests should cover a nonexistent name, a loadable non-reference class such as java.lang.String, and a valid reference that goes on to build the paged result.